The pager's measure lambda obtains its empty alignment-line map from `CollectionDefaults.emptyMap()`, a helper name that doesn't match the standard Kotlin collections API that other files are being moved to. Route it through the standard library's map helpers so collection utilities are referenced consistently across the codebase.

`PagerPlacementLambda.invoke` sizes the layout by adding `$mainAxisPadding` to the width and `$crossAxisPadding` to the height. It clamps each against `$constraints` and hands `$scope.layout` an empty alignment-line map from `CollectionDefaults.emptyMap()`. That helper is one of several differently named wrappers in the project, alongside `MapUtils`, `MapFactories` and `MapBuilders`, that probably just forward to the Kotlin stdlib's `MapsKt`. Sibling files are being switched to `MapsKt` directly, so this one should follow.

The fix is to call `MapsKt.emptyMap()` and import `kotlin.collections.MapsKt`. I'm not adding a new local helper or keeping `CollectionDefaults`, because the point is to stop depending on those ad hoc names. Measurement behaviour must not change: the width/height padding and clamping stay as they are, and only the map source differs. Whether `CollectionDefaults` still has other callers needs a look before it can be removed. A test should check that the measured size still equals the content plus padding, clamped to the constraints, with no alignment lines reported.